Callers throughout the app fetch string resources through ResourceUtils.getString2, a name that does not say how it differs from a plain getter. Every caller, HttpCallback's failure messages included, should use one clearly named ResourceUtils.getString, so the helper API reads plainly and consistently.

In this callback, three failure paths build their message from ResourceUtils.getString2(R.string.e0). One path uses code -2 or -5 depending on NetworkUtils.isNetworkAvailable(). The other two always report -5, one of them being the null-response path. The "2" suffix is unclear and tells a reader nothing. The same call appears across presenters, activities, UserApi, UrlBuilder and ToastUtils, and UrlBuilder also calls DeviceInfo.getPackageName2. So I am settling every caller on ResourceUtils.getString rather than keeping two spellings or adding a forwarding alias that would keep the odd name alive. The renamed method itself still needs a look, to confirm there is no existing getString with a different signature or behaviour it would clash with.

Behaviour here must not move. The codes -2 and -5, the e0 resource, and the empty message in the first branch all stay as they are. A test should pin down that a null response with a callback yields -5 and the e0 string, and that the failure branch yields -2 or -5 depending on network availability. A full build is the main check that no getString2 caller is left anywhere.